SConfig is being reached through its getInstance() accessor even though callers can use it directly. FilesFragment's mergePendingFiles, which merges pending result files into the stored list, should read and clear SConfig.resultFiles directly, matching the rest of the codebase, with no change in behaviour.

Right now mergePendingFiles calls SConfig.getInstance() three times. It checks whether resultFiles has entries, takes the pending list, prepends it to anything FileRepository.loadFiles returns, saves the result, publishes it to vtFilesVm.files, and then clears resultFiles. SConfig is probably now a Kotlin object, so the getInstance() accessor is just noise, and it may no longer exist at all. Other callers such as the StatusBarHelper color lookups and the clipboard context are moving to SConfig.getColor and SConfig.context too, so this fragment has to follow or it will likely stop compiling.

I only swap the receiver and leave the logic as it is, including the odd size - 0 > 0 checks and the order of the merge. The list that gets published should still be the merged list, and the later clear must act on the same shared object. A test should confirm that pending [p1, p2] with stored [s1] publishes and saves p1, p2, s1, and that resultFiles ends up empty.